Request-building code across the app's screens depends on an unclear helper from an internal Android architecture package just to turn the request time into the signing input. This dependency is fragile and hard to read. Every signed request should build that input plainly, with unchanged signatures and parameters.

Here in ConsultDetailActivity, the request map gets a random uuid, then RequestParamSigner.signAndPutParams is called with a_2.a(time), the uuid, the map, the "apitoken" key and the "time" key and value. Only after that is "id" put into the map. The helper a_2 is imported from android.arch.core.internal, and what it does is unclear from its name. Since the signer's first argument is probably a StringBuilder, I read a_2.a(time) as most likely wrapping the time string. Creating new StringBuilder(time) directly says that openly and lets me drop the import. I'm keeping a fresh builder per call rather than sharing one, because the signer may append to it. The signed time must stay the same tempDate value that is sent as "time".

The same call appears in many screens, including QuestionResultActivity, ExamResultFragment, XWMFragment, HomeFragment, RadioListFragment and others. Each one needs the same swap, and those that import a_2 need the same import cleanup. Some of them use the fully qualified name rather than an import. I still need to check that nothing else in the project uses a_2 before it can go away. The order of parameter insertion stays as it is. A test should fix a time and uuid and assert that the apitoken value and the map contents stay identical before and after the swap.